Parameter range classes use different names for the same operations, for example toNormalized or valueToNormalized for the value-to-normalized mapping and formatValue, format or formatWithUnit for formatting. The mono delay's time parameter should use the same method names as the other effects, so conversions and formatting read and override the same way everywhere.

The mono delay time parameter is an anonymous subclass that overrides toNormalized, toValue, formatValue and isTimeUnit. The real value is divided by 10 before the base class normalizes it, and toValue multiplies by 10 afterwards, so the two stay inverse, with underlying 150 meaning real 1500. The other delay and envelope params are to use fromValue, toValue, formatDisplay, formatDisplayShort and isTimeParam, with Format.compact and toDisplay as the helpers. If this class keeps the old names, those overrides probably stop matching anything. So I rename it to fromValue, formatDisplay and isTimeParam, and have formatDisplay call Format.compact(toDisplay(displayValue)). toValue keeps its name and body.

The scaling by 10 must stay the same in both directions. I still need to check that the base class for this param declares exactly these signatures, so the @Override checks still pass. A test should pin down that fromValue and toValue round-trip, for example 1500, that isTimeParam reports true, and that the formatted text still includes the " ms" unit.